Client panels request data from the server by setting bare numbers as the request flag: 1 means fetch and 3 means create new. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should use one shared, named definition of these request kinds so the intent is readable.

Right now ExamOverview builds an empty Frage, calls setFlag(1) and sends it through motherFrame.getConnection().sendObject with itself as the ConnectionReturn. The server probably reads 1 as "fetch all". The same bare 1 appears in many panels, such as those sending Person, Crm, Fachgebiet, Abkuerzung, PostIt and Kompetenz requests, and 3 appears where new objects are created. So the meaning lives only in comments like the German one in the abbreviations panel. I am putting named constants in the XSOS class in the system package. The XSOS class is already the shared protocol place, which makes it a better home than separate constants in each bean class or per panel.

The values must stay exactly 1 and 3, or the server will misread requests. Behaviour should not change at all. A test should check that the named constants still equal 1 and 3, and that a fetch request still comes back through setData as before. I still need to search for other setFlag literals, including 2, in files I haven't converted yet.